The top-up screen reaches the backend, its JSON helpers and its signing helpers through scattered nested accessors: ApiClient.ApiService.getInstance(...).getService(), BackgroundScheduler/MainScheduler providers, JsonUtils2 and TaskHelper. Sibling activities are being moved onto one shared set of entry points for building the API service, choosing schedulers, serialising JSON and signing tasks. Until this screen follows, it is stuck on the old layout and keeps it alive. The top-up flow should use the shared entry points and behave as it does today. That covers the path query, balance lookup, nonce-account creation and submission, NFC hand-off and order submission.

Today every network call in this activity goes through the same chain. It calls ApiClient.ApiService.getInstance(this).getService(), invokes an endpoint such as getTopupPath, getBalanceBySymbol, getSolanaCreateNonceAccountPath, submitSolanaCreateNonceAccount or submitOrder, subscribes on BackgroundScheduler.SchedulerProvider.get() and observes on MainScheduler.ApiRequest.get(). Request bodies come from JsonUtils2.toJson. The NFC extra is built with JsonUtils2.listToJson, and the signed-order extra is parsed with JsonUtils2.fromJson. Solana account derivation, task-string extraction and task signing all go through TaskHelper. None of this is broken in itself. The problem is that the sibling screens (BLPPayNowActivity, ClaimRewardsActivity, EarnOrderPreviewActivity) are moving to a flatter layout, and this file still depends on the old nested accessors.

The target layout is already visible in those siblings. ApiClient.getInstance(context).create(ApiService.class) builds the service. Schedulers.io() and AndroidSchedulers.mainThread() replace the custom scheduler providers. JsonUtils offers toJsonRequestBody, toJsonString and fromJsonType. TransactionSigner holds the signing helpers. I could keep thin adapters in the old classes and leave this file alone. That would leave two ways to do the same thing, though, and the point is to converge. So I am rewriting the call sites here to match the siblings exactly: same imports, same chain shape.

The mapping is mechanical. TaskHelper.toSolanaAccount becomes TransactionSigner.createSolanaAccount. TaskHelper.getTaskStrings becomes TransactionSigner.parseUnsignedTasks. TaskHelper.buildTaskItems becomes TransactionSigner.signTasksNoModel. JsonUtils2.toJson for request bodies becomes JsonUtils.toJsonRequestBody. The name suggests it produces the body type the endpoint expects. I should confirm that ApiService declares these methods with a matching parameter type, because the old toJson result fed getService()'s interface. The imports change accordingly: AppUtils, JsonUtils2 and TaskHelper go, and JsonUtils, TransactionSigner, the Rx schedulers, ApiClient from app.callback2 and ApiService come in.

The edge cases I care about are the ones the comments already call out. taskVoList must be non-null before the NFC intent is built and before isTransferTaskValid runs. A null result from parsing the signed-order JSON skips submission silently. The task-item null check before submitOrder8 also remains. The replacements must keep those contracts. fromJsonType has to return null on unparsable input rather than throw, as the existing null check assumes. signTasksNoModel has to return null on failure the same way buildTaskItems probably did. toJsonString has to produce the same list JSON that NFCActivity parses on the other side. I still need to check these by reading the new helpers. The behaviour around them stays the same.

Scheduler semantics also matter. Schedulers.io() and the Android main thread are probably what the old providers wrapped, but I should check that the old background scheduler was not something else, such as a single-threaded one. If it was, ordering between the path and balance requests could change. Callbacks like TopUpTransactionCallback still need to land on the main thread, since they touch views.

For testing, the key checks are these. Each endpoint should receive a body equal to what the old serialiser produced for the same map or order. The NFC extra should round-trip through NFCActivity's parser. A malformed signed-order string should result in no submission and no crash. The Solana address from createSolanaAccount should match the old derivation for a fixed mnemonic. Signed task items should match byte-for-byte for a fixed wallet and task list.